The POS message classes hard-code the wire length of every field as a bare number wherever a message is built or parsed. Examples are the 12-character serial number, the 3-byte message sequence number, 2-byte acquirer IDs and 1-byte print format types. The same number is repeated across the configuration, end-of-day and payment request and response classes. This makes the protocol layout hard to read. If a field's size ever has to change, every copy must be found and edited. Field lengths should be defined once and shared by all messages, with the bytes on the wire left exactly as they are.

In ConfigurationRequest, getMessage pads the serial to 12 characters with '0'. getDataBlock writes the sequence number as 3 hex bytes, the acquirer ID as 2 BCD bytes and the print format type as 1 BCD byte. The raw-parsing Builder reads 12 serial bytes starting at offset 3. The end-of-day and payment classes repeat the same numbers for the same fields. EndOfDayRequest also advances its parse position by 12. The comments explain the limits (0xFFFFFF, 9999, 99), but the numbers that produce those limits are scattered. Nothing ties the serial padding to the parser's serial read, or the acquirer ID in one message to the same field in another.

I'll give each field's length a single named definition in a shared constants holder, MessageConstants, and use those names in every message class. I'd rather not put per-class private constants in each file, because the point is one definition per protocol field across messages. I'd also rather not push the lengths into MessageFields next to the tags, because that mixes tags with sizes. The values must be identical to today's literals so the output is byte-for-byte the same. The parser keeps reading the message type from offset 15, which is 3 plus the serial length. I'm leaving that offset and the 3-byte type read as literals for now. They still need a look, since 15 silently depends on the serial length.

Every sibling class gets the same substitution. PaymentRequest also needs constants for amounts, tran type, issuer, currency, batch, STAN and decimal point. PaymentResponse needs one for the error code and EndOfDayRequest one for the partial-report flag. The remaining message classes probably need checking too. Tests should pin the exact encoded bytes of each message before and after, including the case where print format type is left at its 0 default and so is written. A round trip through Builder(byte[]) should also be checked so that serial extraction stays aligned.